The chat test for customer service, covering text, picture and voice messages and the reply, sometimes fails for no real reason. When it holds the talk button for about a second, it expects exactly a 1" voice message. On a slow or busy machine the hold can run past two seconds, and the test fails even though recording works. The wait is also not a plain hold, because queued work can run during it. The test should still prove that holding the button makes a voice message of at least one second, whose length appears in the chat row, without depending on machine speed.

Right now the voice part of the test notes a start time and presses ACTION_DOWN on btnChatTalk. It writes three bytes to the VoiceRecordView's file, then calls TestNuoApplication.await with a condition that waits until more than 1100 ms have passed. Then it releases the button. It asserts that the last row contains `1"` and that the EMVoiceMessageBody length is exactly 1. The await helper probably drains the main looper while it polls. So any queued work can run during the hold and push it past the point I meant. Even without that, a loaded machine can leave enough time between DOWN and UP for the recorder to count 2 seconds.

I plan to replace the polling with Thread.sleep(1100). The main looper is blocked during the sleep, so nothing queued runs and lengthens the hold. Only wall-clock time goes by. I need InterruptedException on the test method. Once the await call is gone, the TestNuoApplication import is unused and can go. I don't think a tighter timing mechanism makes sense. The real slack comes from the machine's speed, not from the helper, so the assertion has to allow for it.

The assertion should take `seconds` from the last message's body. I check that it is at least 1, and that lastRow() contains that same value followed by `"`. This keeps the two sides tied together: the row has to show the length that was actually recorded, not just any number. It still catches a recording shorter than a second, which would probably be rejected or come out as 0. The rest of the test doesn't change: logging in as kefu and checking that the service's conversation ends in a VOICE message.